When the app is in demo mode, the exit dialog in our base activity is triggered by a service connection timeout, not by demo mode itself. Confirming it in any screen other than the sound menu does not take the user out of demo mode. It only touches the connecting state, so the user can end up stuck. The dialog should appear whenever the app signals demo mode, and confirming it should leave demo mode. The location-service start check should also use the ordinary location-grant preference, in line with the preferences now being read as plain properties.

Right now `BaseDaggerActivity` observes whatever `startServiceConnectionTimeout()` returns and shows the exit dialog on every emission. So the dialog is tied to a connection timeout rather than to demo mode, and calling that function from setup probably also starts the timeout as a side effect. In `showExitDialog`, `SoundMenuActivity` restores its state with `is_exit_to_home` set to true. Every other activity calls `demoViewModel.isConnecting()`, which by its name reads more like a query than an action. That would explain why confirming doesn't actually leave demo mode.

I want the activity to observe a demo-mode signal, `demoModeSignal`, instead of the timeout, keeping the "every emission shows the dialog again" behaviour. The non-sound-menu branch should call an explicit `demoViewModel.exitDemoMode()`. The sound-menu branch and the `requestPermissions(this, "dialog")` call stay as they are. Where `demoModeSignal` comes from, and whether anything else still relies on the timeout, still needs a look.

Alongside this, the preferences are moving from getter/setter methods to Kotlin properties, for example `hasTermsOfUseAccepted` and `lastForegroundLocation`. So the location check here reads `appSharedPreferences.isLocationServicesGranted` instead of `isLocationServicesGranted2`; I'm not sure why a "2" variant existed, so its callers need checking. The service helper is renamed from `startServiceOfClass` to `startServiceOf`, and other callers need updating too.

The location rule stays the same: both fine location and the stored grant are required, otherwise neither the service nor `function` runs.

Tests should pin down four things:
- Each emission of the demo signal shows the dialog.
- Confirming in a non-sound-menu activity calls `exitDemoMode`.
- `SoundMenuActivity` still restores with `is_exit_to_home` true.
- The location service starts only when both conditions hold.